The binding classes (AdapterWorkbenchModelItemBinding among them) get their default data binding component from an unclear helper, t1.c_2.i(). They should use the standard data binding default component instead, so the bindings act like ordinary data binding code and stay readable and maintainable.

Right now bindView, inflateView and inflateInto in AdapterWorkbenchModelItemBinding each pass t1.c_2.i() as the component to their ...With counterparts. That name says nothing about what it returns. I would guess it is meant to be the default binding component, and the javadoc on bindView says as much. The standard way to get that component is DataBindingUtil.getDefaultComponent(), which is what a reader expects to see here. I'm using the fully qualified androidx.databinding.DataBindingUtil so I don't have to add an import to every file. The ...With overloads keep taking an explicit component, so callers with their own component see no change.

The same swap is needed across the other binding classes. That includes the ones with the older inflate/bind shape, where comments that name t1.c_2.i() need updating too. One file also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package. A test should check that bindView and inflateView on a sample layout return a binding whose component is the default one. I still need to confirm that no remaining code relies on t1.c_2.